The settings screen code calls preference, fragment, Snackbar and logging methods through short, unclear names such as A(), P0(), w0(), L0(), K0(), z1, f0, Z, d1(), e1() and M(), and it logs through the types d.a.b_2 and d.a.c_2. Nobody can read or maintain it, and it does not line up with the documented AndroidX preference, Material Snackbar and SLF4J APIs. The settings screens should keep working exactly as they do now, with code written against those libraries' public names. The same cleanup is running across the app.

Today the outer settings activity and its nested preference fragments do their work through methods whose names say nothing. bindListPreference reads the current summary with A() and the value with P0(). indexOfValue walks O0(). bindGroup counts children with L0() and fetches each with K0(i). updateSummary sets the summary with w0() and reads the entries with M0(). The fragments override z1, f0 and Z, get their host through d1() and their context through e1() or G(), and the hints-reset click ends with Snackbar's M(). Logging goes through a b_2 field that c_2.i("SettingsActivity") creates, and the one call is LOG.k. I can't tell from the names what contract any of these honours, and that is the trouble.

Matching each call to its public counterpart is mostly a matter of what the code does with it. A() feeds the "previous value" that goes back into setSummary, so it is getSummary. P0() is the value passed into updateSummary, so it is getValue. O0() holds the values compared against a String, so it is getEntryValues. M0() is indexed to show a label, so it is getEntries. L0() and K0(i) are getPreferenceCount and getPreference(i). v1() is the root handed to bindGroup, so it is getPreferenceScreen. The z1 override takes (Bundle, String rootKey), which fits onCreatePreferences. The f0(Bundle) overrides are onCreate, and Z(Bundle) is onActivityCreated. d1() and e1() become requireActivity and requireContext, G() becomes getContext, and M() becomes show. This matters beyond looks: if the framework calls the public lifecycle names, an override under another name probably never runs. In that case the summary binding, the theme listener and the fullscreen pruning would all be dead code.

For logging I move to org.slf4j.Logger built by LoggerFactory.getLogger("SettingsActivity"), keeping the same logger name. The other classes in this sweep get the same treatment, so this one stays consistent with them. LOG.k becomes debug, the same mapping those classes give k for their parameterised trace lines. I considered a small adapter that keeps the old short names and forwards to the real API. That only keeps the unreadable surface alive, so I'm dropping it. Switching to android.util.Log would break consistency with the rest of the app.

Behaviour has to stay the same, and the edge cases come from that. indexOfValue still returns -1 for an unknown value, and then updateSummary puts the previous summary back unchanged. Otherwise it formats R.string.summary_list_preference with the previous value and the entry at the index it found. updateSummary uses getContext, which can be null. It runs from onCreatePreferences and change listeners while the fragment is attached, so that should be fine, but it deserves a look. requireActivity and requireContext throw if the fragment is detached. The cast to SettingsActivity still assumes that host, as the comment says. The hints listener still clears hints, shows the snackbar on android.R.id.content and returns true.

Several places outside this file change with it. The fragments' base types and BaseSettingsActivity probably need to expose or expect the same public names, and that needs checking. In the wider sweep MainActivity also moves from setScreens to setLocations, so whatever else the unseen parts of this file call should get the same review.

A test should pin down a few things. Opening each settings screen has to run onCreatePreferences and bind every ListPreference under nested groups. Picking a known value must show the formatted summary with the chosen entry's label, and an unknown value must leave the previous summary. Resetting hints must clear them and show the snackbar. With a fullscreen permission flag off, the matching option must be gone. Finally, createFragmentForAction should return null for an unknown action and emit the debug line.